When NotificationActivity is opened from a push notification or a deep link, going back or up depends on a helper call with an unclear name. It should use the standard AndroidX check for whether the task needs rebuilding, so users reliably land in HomeActivity.

Two places decide how to leave this screen. One works on a passed-in activity when the source is "zpush". The other runs in the activity itself when the source is "zpush" or "DeepLinkRouter". Both build an Intent for HomeActivity and call androidx.core.app.o.a.c(activity, i). If that returns true, they use a TaskStackBuilder to create the parent stack and start it. The name o.a.c says nothing about what it does, and it probably does not resolve against the AndroidX library the project depends on. That makes the code hard to read and may break the build. The call clearly means "should up navigation recreate the task". NavUtils.shouldUpRecreateTask(Activity, Intent) is the documented API for exactly that question, with the same arguments. So I swap it in at both call sites. I keep the fully qualified style already used there and leave the TaskStackBuilder logic as it is.

The false branch still needs a look, to confirm it navigates up sensibly when the task already exists. Other files may call the same unclear helper and should be checked as well. A test should cover two cases. Opening from "zpush" with no existing task should rebuild a stack with HomeActivity. Opening with HomeActivity already in the task should not recreate it.